Animatable2 lets callers mark a segment as started, but nothing moves a transition through its frames. A frame callback cannot read the segment start time, see a running flag or record how long the segment has played. No frame ever finishes the segment either: the target never becomes the current state. Transitions, including nested children, need to advance frame by frame and settle on their target.

Today Animatable2 keeps the segment start in startTimeNanos, a long cell that updateStarted sets to System.nanoTime() or resets to Long.MIN_VALUE. Nothing else touches a running segment. A frame callback, which probably includes KeyedFunction kind 3 since it sets the start on the first frame, needs to read and write that cell as a plain long. So I expose it through a view over the same LongState, not a second copy that could drift from it. It also needs a running flag in a holder wrapping a MutableState of Boolean, and a playTimeNanos field with a setter. The scaleToEnd comment records that a duration scale of 0 makes animations jump to their end.

This transition owns no animations of its own, so every frame finds them all finished. updateFrame therefore ends the segment on every call. It first passes the frame to each child transition through setPlayTime and a recursive updateFrame. Then it moves the target into transitionState's current state, resets segment to a TransitionValue from the target to the target, clears the start to Long.MIN_VALUE, zeroes playTimeNanos and drops the flag. The cast of state.value to ObservableState needs a look to confirm MutableState implements it. Tests should pin that after one frame current equals target, the start reads Long.MIN_VALUE through clock, play time is 0, the flag is false, and children end up the same way.